CountdownTimer.formatTime builds its "HH:MM:SS" string through opaque single-letter calls on the time library. Nobody can tell which fields are printed, or what padding and separators are used. It should be rewritten against the library's readable Period and formatter API, keeping the same output.

Today formatTime wraps seconds * 1000 in a period object and configures a formatter builder through cryptic members. It sets a field `b` to 4 and `a` to 2, calls `a(4)`, `a(5)` and `a(6)` with `a(":", ":", true)` between them, and prints the result of `time.a()`. From the meaning of the rest, this is probably "print zero always", "minimum two digits", hours, minutes and seconds joined by colons, and then a normalization of the period. I map each call to its named counterpart: printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), appendMinutes, appendSeconds, toFormatter().print, and normalizedStandard. StatisticFragment needs the same treatment for its day/hour/min/sec formatter, so the mapping must stay consistent across both files.

The int multiplication can overflow for very large inputs. I keep that behaviour as it is. The period's millisecond constructor, not normalization, is what makes 90 seconds print as 00:01:30 instead of 00:00:90. A test should pin 0 to "00:00:00", 59, 90 and 3661 to "01:01:01", plus a value of 24 hours or more, to confirm how normalizedStandard handles whole days.